The served config already carries app-rating settings (PrefAppRatingsEnabled, PrefAppRatingsShowMsg, PrefAppRatingsShowAfterDays, PrefAppRatingsMsg), but the app ignores them. Pressing back on the root screen always just closes the app, so we never ask anyone for a store rating. When both flags are on and the configured number of days has passed since the app was set up, pressing back at the root should show the configured message. It should offer a Rate choice that opens the store page and an Exit choice. Newer users, or anyone without a readable setup date, should exit as before.

Right now `onBackPressed` asks `pagerAdapter.popFragment()` to unwind the fragment stack and calls `super.onBackPressed()` only when nothing was popped. So leaving the root screen goes straight out of the app. Nothing reads the rating settings on `config`, even though the config has getters for the enabled flag, the show-message flag, the day count and the message. The app also stores a setup date in prefs under the key from `PaadalPrefKeys.getSetupDateKey()`.

The natural spot is the same condition. Pop a fragment if possible. Otherwise try the prompt, and fall through to `super` only when no prompt appears. A helper that returns true when it shows a dialog keeps `onBackPressed` a single line and the exit path unchanged. Showing the prompt at launch would interrupt people who just opened the app. Exiting is the quieter moment, and the Exit button still lets them leave in one tap. For the buttons I want to reuse the existing listener classes: `DialogReloadListener` for Rate and `FinishDialogListener` for Exit. I still need to confirm that Rate actually sends the user to the store listing.

Every input can be missing, so the helper should be defensive. The flags are nullable `Boolean`s, so I compare with `Boolean.TRUE.equals` and treat null as off. A null day count or a null setup date means no prompt. The setup date is parsed with `AppUtils.dateFormatPattern`, which is probably the pattern used when it was stored. A `ParseException` is logged through `AppLog` and means no prompt rather than a crash on exit. I add the days to the parsed date with `Calendar.DAY_OF_MONTH` and skip the prompt only while that due date is still after now. So a setup date exactly the configured number of days ago qualifies.

The test should write the four rating keys into the served config, with a day count of 3 and a known message. It should store a setup date three days ago and press back. Then it checks that the dialog shows that message, that the activity is not finishing, and that Rate starts an activity with a `market://details?id=` URL for the package. A second activity should store today's date and press back. It should finish, and the latest dialog should still be the earlier one, so no new prompt appeared.